When an ImageFile is built from a stream, a single read call may return fewer bytes than are available. The rest of the buffer is then left as zeros, and the image data comes out silently truncated. Read errors are also only printed and then ignored. The buffer should be filled as far as the stream allows, and a failed read should stop construction visibly.

Right now the constructor makes one call to image_File_Stream.read(image_File_Stream_Bytes) and ignores what it returns. InputStream.read is allowed to return fewer bytes than asked for, and often does with file, buffered or network streams. So a large image may only partly land in the buffer. The unfilled positions stay zero, yet the copy loop still copies all of image_File_Stream_Bytes into image_File_Stream_int as though every byte were real. I will loop on read(buf, off, len), keep a running total, and stop when the buffer is full or when read returns a value that is not positive. That covers end of stream (-1) and the unusual 0 return. This keeps the existing fixed-size buffer and the copy loop, including the sign extension the comment mentions.

The catch block only calls printStackTrace, so an IOException leaves the object half-initialized and the error goes unnoticed. I will wrap the exception in a RuntimeException so the constructor signature does not change. Callers probably deserve a look, in case any of them relied on the error being swallowed. A test should feed in a stream that hands back small chunks and check that every byte arrives. A second test should give a short stream and check the rest stays zero, and a third should use a throwing stream and check that construction fails.